The control-panel map widget sets its button icons, toasts and issue banners using literal integer resource IDs instead of named resources. Those numbers are only valid for one particular build: once resources are added or removed they can point at the wrong icon or string, or at nothing, and the compiler and lint cannot catch it. The widget should look up its drawables, strings and colours by name, using the same names the map widget already uses for shared resources, so that icons and messages stay correct as resources change.

Right now the widget passes bare numbers everywhere it touches a resource. The drawable helper receives values like 2131231394 and 2131231329 for the active-area and location button states. `activity?.getString` receives 2131951911, 2131951756 and 2131951889 for the error toasts. `getBindingString` in `showIssue` receives about a dozen string IDs, and `setIconSpan` in the issue-text builder receives a drawable ID and a colour ID. Nothing in the code says what any of these numbers refers to.

The problem is that these numbers are generated by the resource compiler. Their positions in the ID space depend on every resource in the app, so adding a single drawable or string can shift them. The call would still compile and run, but it might show the wrong icon or toast text, or throw a not-found exception at runtime. Referring to `R.drawable.*`, `R.string.*` and `R.color.*` turns each lookup into a symbol the compiler checks. It also makes the code readable. The only structural change the file needs is importing `ir.zaltavel.courier.R`.

I am not adding a lookup table or wrapper around the IDs, because the R class already is that table. A direct reference at each call site is the plainest fix, and it matches how this widget already uses `drawable(...)` and how the surrounding classes look up resources.

The main risk is consistency. The same number appears in several places and must map to the same name every time. 2131231329, the inactive location icon, is used in the fit-active-area path, in `showLocationButtonInactive` and in `stopFollowingLocation`. 2131231328 is used in `showLocationModeIcons` and `showLocationButtonActive`. 2131231393 is used in `showLocationModeIcons` and `resetActiveAreaButton`. The no-location string, 2131951956, matters most. `showMessage` compares the incoming message against it to decide whether to route it to the issue UI, and issue case 1 also displays it, so both places must use the one name. Several strings are shared with `MapWidget`: 2131951753, 2131951758, 2131951763, 2131951746–2131951748 and colour 2131100885. The same goes for drawable 2131231394. These should use the `map_widget_*` names that `MapWidget` is being moved to, not get duplicate names here. The other IDs get names tied to this widget, such as `control_panel_map_primitive_widget_show_issue_3` for the recurring "see details"-style action text.

The dimension passed to `getDimensionPixelSize` in the icon span still needs a look. I need to find which dimen resource it corresponds to before giving it a name. I also need to confirm that every name I reference actually exists in the resource files with the right type. This probably goes together with the matching edits in `MapWidget`, `TicketActivity`, `NewTripFragment` and others. A missing name will fail the build, which is the point, but a name that points at the wrong resource will not.

For testing, the build itself checks that every name resolves. Beyond that, a widget or UI test should check the behaviour. The location button should show the active icon after `showLocationButtonActive` and the inactive icon after `stopFollowingLocation`. The active-area button should show the disabled icon after `showActiveAreaButtonDisabled`. Passing the no-location string to `showMessage` should take the issue path and not the plain-message path. A spot check of `showIssue` for a few ordinals, such as 0, 1 and 5, should confirm that the composed text contains the expected message and action strings.